Several activities and adapters assign a value to a local variable and then use it only once, on the very next line. Examples are the head-image task in the call record detail screen and the bitmap lookups in the message screens. These one-use locals add noise. They should be inlined with no change in behaviour, so the code reads more directly.

In `CallRecordDetailActivity`, `onCreate` builds a `HeadImgTask` into a local `h` and then calls `execute()` on it. Nothing else uses `h`. In the task's background work, the loop over contacts fetches a bitmap from `BitmapCacheManager.getInstance().getBitmapFromCache(path)` into `headImg` only to return it. I can fold both into single expressions: `new HeadImgTask().execute()` and a direct return of the cache lookup. The null check on `path`, the fallthrough `return null`, and the assignment to `contactModel` stay exactly as they are.

I am keeping this to pure inlining. I am not restructuring the loop or the task, so no behaviour can move. The same pattern shows up elsewhere: the `setImageBitmap` call in `MessageDetailsAct` and the `Utils.headBitmap` call in `MessageGroupDetailsAdapter`. Other files probably need the same treatment. No new test is needed. The existing screens should still show the same head images, including when the cache returns null.